The auth network callbacks (register, reset password, login, WeChat login, forgot-password, nickname registration) use meaningless parameter names such as s, arg0, arg1 and httpexception, and nearby locals like flag, temp and type2. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In RegisterRequestCallback, onSuccess2 takes the response body as s. It dismisses the loading indicator, logs the body and parses it into a BaseResponse. onFailure2 takes httpexception and s, and the comment mentions "the text in s". Most of the sibling callbacks use arg0/arg1 for the same parameters. Nothing is broken, but a reader has to work out what each parameter holds. I will name the body json and the failure pair error and msg, and use those names the same way in every SimpleResponseListener subclass. I will also update the comment that mentions s so it matches the new name.

This is purely a rename. Each super call, log, dismissLoading and toast keeps its current order. RegisterRequestCallback still shows the generic load_net_data_failure toast and does not display msg. Java parameter names don't affect overriding, so the base class needs no change. Some methods in ForgetPassActivity and NickRegActivity need the same kind of cleanup (type2, flag, temp). No new test is needed. The existing behaviour should still hold: loading is dismissed on both the success and failure paths, and failures show the same toast.